The test harness's `serve PORT FILE` command answers every request with one file, whatever path is asked for. Tests that need a server answering different paths with different content cannot be written. `serve` should also accept a folder and answer each request path with the file of that name in it.

Right now `FileServer.serve` splits the line into port and path and starts a MockWebServer on 127.0.0.1. Its dispatcher logs the method, path and User-Agent, then always returns the bytes of `File(path)`. That is fine for one patch file. A flow where the client fetches several resources, probably a manifest and then the files it lists, cannot be served, because every URL gets the same body. I want the dispatcher to check whether the given path is a directory. If it is, it resolves the request path against that folder. If not, it keeps the single-file behaviour, so existing scripts still work without a new command or flag.

To resolve the path, I take `request.path`, drop any query string with `substringBefore('?')`, and trim the leading slash so `File(folder, name)` stays inside the folder. A missing file will throw in `readBytes` rather than return a 404. That is acceptable for a test helper, but worth knowing. The command documentation in the test class's header comment also needs updating to `FILE|FOLDER`. A test should serve a folder with two files, request both paths, one with a query string, and check that each gets its own contents.